ChangeChannelStatusHandler, the handler that toggles a channel's favorite status, is written against cryptic names: the stream type d_2 from g.c and operators called p and t. Nobody can tell what it does at a glance. It should use the standard RxJava Observable API, matching the other action handlers, and behave exactly as it does now.

Today the handler calls contentApiService.updateFavorite with an UpdateFavoriteModel holding only channelId, then runs executeAsync. It maps success to ChangeChannelStatus.Result(true, channelId, !action.favorite). An error becomes Result(false, channelId, action.favorite). The return type is d_2 and the operators are p and t, names that are unclear. Going by the sibling handlers being moved the same way, they probably stand for Observable, map and onErrorReturn. The ActionHandler contract is being switched to io.reactivex.Observable across the board, so this file has to follow or it will not compile against the new handle signature.

I keep the logic exactly as it is and only swap the import, the return type and the two operator names. Kotlin should infer Result as a subtype of Action here, so I don't expect an explicit type argument to be needed. That differs from GetPolicyInfoHandler, where startWith(Loading) needs map<Action>. A test should check that success returns a Result with status true and an inverted favorite, and that an error returns status false with favorite unchanged.